When the shopping cart screen is recreated, for example on a rotation, it ends up showing two cart fragments stacked in the container instead of one. The cart should show exactly one cart after recreation, the same as on first launch.

Right now `initializeView` in `ShoppingCarActivity` takes the support `FragmentManager` and always begins a transaction that adds a new `ShopCarFragment` into `mShopCarContainer`. On recreation the framework probably restores the fragment that was already in that container. The fresh add then puts a second one next to it, so the user sees the cart twice. I could guard on `savedInstanceState` being null, but `initializeView` has no access to the bundle. The container itself is the better signal anyway. If `findFragmentById(R.id.mShopCarContainer)` returns something, the restored fragment is already there, and I return early. Because the assignment comes before that early return, `fragmentManager` is still set in both paths. I also reword the Javadoc, since the add no longer happens on every call.

The test should build the activity with Robolectric, call `recreate()` as a rotation would, and let pending work settle. It should then assert that `mShopCarContainer` has exactly one child view.